Two tests in WebAgentTest each spell out the same steps for asking for the user agent: clear the cache, then ask from a thread other than the main one, as real callers must. The copies have already drifted. One marks its caller thread as a daemon and the other does not, so a stuck lookup in the caching test could keep the test JVM from exiting. I want a single shared way to do this off-thread lookup that other tests can reuse.

Right now userAgentComesFromAWebViewOnceAndIsCached and userAgentArrivesWhenTheMainThreadAnswersFirst each set UserAgent.cachedUserAgent to null. Each then starts a Thread that stores UserAgent.Loader.getUserAgent(RuntimeEnvironment.getApplication()) into a one-element array, waits with waitFor until the thread is no longer alive, and reads the result. Only the SlowPost test calls setDaemon(true). If the loader blocks waiting on the main looper and waitFor gives up, a non-daemon thread in the caching test could keep the JVM alive.

I plan to pull this into one helper on WebAgentTest that returns the string the caller thread found. Making it public static lets other Robolectric tests fetch the user agent the way real callers do. Start now extends AppTest, and it or a later test will probably want this, though that still needs a look. Both tests then call the helper. The caching test keeps its assertEquals against a fresh WebView's getUserAgentString, its assertSame on a second call, and its check that the main looper is idle. The SlowPost test reduces to assertNotNull on the helper's result.

Every caller thread the helper starts is now a daemon, so the caching test gains that too. That is the only change in behaviour. The helper still clears the cache first, so each call starts cold, and the main-thread second call in the caching test still has to hit the cache. The existing assertions already pin this down: the value comes from a WebView, the same instance is returned again, and nothing is left queued on the main looper.